The video diagnosis report in DiagnosisTestManager builds its success and error handlers on the project's own `Callback` type from `unnamed`. The network layer uses RxJava 1 (`rx.Observable`, `rx.Scheduler`), so `subscribe` expects the standard RxJava action type. The report should compile against the RxJava API and keep its behaviour: clear the reporting flag and reset the video array on success, and log on failure.

Today the report call chains `subscribeOn(Schedulers.main())` and `observeOn(Schedulers.main())` on the service observable. It then subscribes with two anonymous `unnamed.Callback` objects, one for `EmptyData` and one for `Throwable`, each overriding `call`. `Schedulers` now wraps `rx.Scheduler` and the observable is an RxJava 1 type. Its two-argument `subscribe` takes `rx.functions.Action1` for onNext and onError, so a custom callback interface is probably no longer accepted, or it duplicates what RxJava already offers.

The smallest fix is to swap the type in both anonymous classes to `Action1` and import it. `Action1` also has a single `call(T)` method, so the bodies stay as they are. On success, `videoReporting` goes back to false and `videoArray` is replaced with a new `JSONArray`. On error, the handler logs `throwable.getMessage()` through `DebugLogUtil`. Lambdas are an alternative, but the anonymous-class form matches the surrounding Java style and may matter for the source level. Other users of `unnamed.Callback` still need a look. A test should check that a successful report resets both fields and that a failure does not crash.